Our Robolectric UI tests each hard-code their own Compose wait timeouts: 10 seconds in most places, 20 seconds in one. They also read the last launched activity in inconsistent ways, some from the application's shadow and some from an activity's shadow. This makes the suite uneven and brittle. I want one shared way to wait for on-screen content and to read the next started activity, so every test behaves the same and tuning happens in one place.

Right now OnboardingTest calls compose.waitUntil(10_000) to wait for the "Next" button. It checks the launch of LocationSinglePaneActivity through shadowOf(activity).nextStartedActivity. Other tests differ. AccountMenuTest waits 20_000 for "Account", and NewsActivityTest grabs the intent inside news.onActivity. Reading from the activity's shadow versus the app's shadow is a needless variation. I plan to route everything through two shared helpers in the start package: awaitUntil on the compose rule, with no timeout argument, and a no-argument nextStartedActivity(). Each test file then imports those two instead of repeating literals and shadow lookups.

I still need to confirm that nextStartedActivity() reads from the application-level shadow. An activity-launched intent has to be visible there too, or the onboarding assertion breaks. The shadowOf import probably stays in this file if other uses remain. Otherwise it can go, as it does in a few sibling tests. The single default timeout must be long enough for the slowest case, since one test used to wait 20 seconds. Existing assertions should pin this down unchanged: the finished flag, the started class name, and the onboarding-completed setting.